The activity tests each repeat the same boilerplate to check which screen was launched: they pull the next started Intent and compare its component class name by hand. This is noisy and inconsistent across tests. We want one shared way to assert "this activity started next", so tests read clearly and fail clearly.

Right now the splash test takes `shadowOf(splash).getNextStartedActivity()` into a local `Intent` and compares `Accueil.class.getName()` with `next.getComponent().getClassName()` through `assertEquals`. The contacts and reimbursement tests spell out the same comparison inline. In several places they also keep private copies of helpers such as `text`. If nothing was started, `next` is null, and the test then dies with a NullPointerException instead of a readable failure. I want a single static `assertStarted(Class, Intent)` in `TestSupport` that every test can call. It would probably also handle the null case cleanly.

In this file the change is small. I import `assertStarted` statically and replace the two lines with one call. Then `Intent` and `assertEquals` are no longer used, so those imports go. The idle-for-200ms step stays as it is, and so do the `isFinishing` checks before and after. The test should still confirm that the splash is not finishing at first. After the looper advances, it should confirm that `Accueil` started and that the splash is finishing.